On a fresh install without an AudioConvert folder, the hidden .temp working folder is never created. In some cases the directory chooser rejects every folder the user picks as a save location. After the main screen is destroyed it keeps holding its progress handler. Conversions should have a temp folder and accept normal storage folders, and teardown should let go of that handler.

Today `createTempFolder` calls `mkdir` on `AudioConvert/.temp`. That only creates the last level, so when AudioConvert does not exist yet, nothing is made. Its own comment admits this. Switching to `mkdirs` builds both levels, and I will update the comment to say so. The result stays unchecked, as before.

In the directory-chooser branch that is not the first case, the accepted path must contain "/storage/emulated/AudioConvert". Real external storage paths carry a user segment like "/0/", so a genuine folder probably never matches and always ends in the rejection path. Loosening the test to "/storage/emulated/" lets any folder under emulated storage through, and then it is broadcast as "SavePath". I am leaving the other branch and its "/storage/emulated/0/AudioConvert/" message untouched.

In `onDestroy`, after the existing calls to `c.b()` and `p.a().c()`, I clear `progressHandler` so the destroyed activity no longer keeps a reference to it. On the service side, the same work fixes the size and tree URI stored in history, the fallback output file, stream closing, and clearing the `Config` callback.

Tests should cover three things: the temp folder appears when AudioConvert is absent, a path such as "/storage/emulated/0/Music" is accepted in that branch, and `progressHandler` is null after destroy.